The kit DAO's `itemPaiFazParteDosItens` check gives the opposite of what its name promises. It reports true when no kit of the given parent item is marked `fazParteItensKit`, and false when one is. Callers need it to answer true exactly when the parent item does take part in its kit items.

Right now `itemPaiFazParteDosItens` builds the parent-item criteria from `criaCriterioItemPai`, narrows it with `Restrictions.eq("fazParteItensKit", true)`, and returns `NullUtil.isEmpty` of the resulting list. The existing comment even spells out that this yields true when no kit has the flag set. That is inverted relative to the method name, "parent item is part of the items". The query itself is right. Only the sense of the result is wrong, so I negate the emptiness check rather than rewrite the criteria or change the restriction to false. Changing the restriction would answer a different question: whether any kit has the flag false.

The edge case is a parent item with no kits at all. Before, that returned true. Now it returns false, which is what the name implies. Callers that may have compensated for the old inversion still need a look, because their behavior flips too. I also replace the misleading comment. A test should pin down true when at least one kit of the parent has `fazParteItensKit` true, and false both when none do and when the parent has no kits.